The 到货盘点 stock-check test stops at the point where tapping the title's right-hand text starts an activity with the class name CheckArrivalRecordActivity. It never checks what that records screen shows. It should go on to open the records, run the filter query, and confirm that today's checks appear with the right rows, one row per checked label. Without that, a broken records screen goes unnoticed.

Today the test scans stock by PDA and by camera and asserts that the counters show 3 checked and 5 in stock. It then clicks app_title_right_txt and reads the next started intent through shadowOf. It compares only the component class name. That proves the navigation target and nothing else: the records screen never runs, so its query, its adapter and its row binding stay untested. The other hub tests already use HubKit's follow to actually start the followed activity. Following the same pattern here lets me drive the real CheckArrivalRecordActivity, and it drops the Intent and shadowOf imports.

Once the records screen is open, I fire the filter popup's query button through MiscKit.filterQuery(R.id.pop_query_btn). I wait, rather than read immediately, for recycle_check_statistics to hold exactly 2 rows, because the list loads asynchronously from the stub backend. The test should pin down what the rows carry. Row 0 shows the sub-order label YD1001-1 in tv_checkrecord_suborder. Row 1 shows the waybill YD1002 in tv_checkrecord_orderno. Checking for exactly two rows also catches duplicates, or a record list that ignores today's checks. The stub backend probably has to answer the check-record query from the checks the test just made, so that side still needs a look. A short comment in the test states the intent.